The form view builder's date-holding fields are being renamed across the project, and the date picker's set listener still writes to the old names, so it breaks once the builder changes. The picked date needs to keep reaching the builder under the new names.

Right now onDateSet in DateSetListener2 stores the chosen year, zero-based month and day in formViewBuilder.selectedYear, selectedMonth and selectedDay. It then builds a Calendar from getInstance, so only the date fields change and the time of day stays the current time. The builder's fields are probably being renamed, just as other listeners move from clickListener.handleClick to onViewClick and from formCode to extraValue. So year now goes to widthOffset, monthOfYear to heightOffset and dayOfMonth to spacing. Those names are unclear for date values, but I follow the builder's new field set rather than add separate date fields, so every reader of the date keeps sharing one store.

The values stay as they are. monthOfYear remains zero-based with no adjustment, matching Calendar.set. Every other place that reads the old three fields still needs a look, and each must be moved to the new names, or the project will not compile or will read stale values. A test should pin down that after onDateSet, widthOffset holds the year, heightOffset the zero-based month and spacing the day, for example a January date storing 0.